After a configuration change such as a rotation, the plugin hands out the launch URL again. It does this even though Dart has already consumed it through the "initialUrl" call. The initial URL should be delivered only once per launch, and a reattach should not bring it back.

Right now onReattachedToActivityForConfigChanges simply delegates to onAttachedToActivity. That method re-reads the activity's intent extras and assigns the "url" extra to initialUrl. The intent after a rotation is the same launch intent, so a URL that Dart already took, and that was probably cleared to null by the "initialUrl" handler, gets restored. A second call then returns it again and the app navigates twice. The existing comment even documents this re-read as expected.

The smallest fix is in the reattach override. It saves initialUrl before delegating and writes it back afterwards. The rest of the attach logic, storing the activity and registering with the binding, still runs on reattach. I prefer this over splitting onAttachedToActivity, and it leaves a fresh attach reading the intent as before. I also reword the comment so it states that the caller keeps initialUrl on reattach. The test should launch, read the URL once, confirm that a second read returns null, then trigger a reattach and confirm it is still null.